The number of rental days on a contract has to drive every amount derived from it, and today that is not guaranteed. It should be the span from the start date to the return date. Creating a contract should show that day count, a total equal to days times daily price, and a remaining balance equal to the total minus the advance. Editing the return date should update all three. Invoices must use the same day count. Otherwise customers are billed the wrong amounts.

The contract scenario currently uses a start of 1-12-2026 and a return of 3-12-2026. It expects a total of 800 and a remaining balance of 700, which implies 400 per day over two days with 100 already paid. The edit step only changes the daily price to 500 and expects 1000 and 900. A two-day span is a weak check: a count that happens to come out as 2, or one that is never recomputed, would pass just as well. The edit also never touches a date, so the path where the day count should change on modification goes unexercised. Probably that is exactly where the day count goes stale or wrong.

I am moving the return date to 6-12-2026 so the span is five days. The details should then read 2000 total, 5 days in input_nbrjour and 1900 remaining. During the edit I set the price to 500 and move the return date back to 4-12-2026. That should give 3 days, 1500 total and 1400 remaining. Asserting input_nbrjour directly, and not only the total, separates a wrong day count from a wrong multiplication. Whatever code computes days still needs a look on both the create and the modify paths, so both derive the count from the two dates.

Other tests depend on this same fixture and have to move with it. The invoice built from this contract should now show 5 days and a total of 2400, which is 400 × 5 plus 20 % VAT, instead of 2 days and 960. A revenue chart case with a two-day, 180-per-day contract should yield a single bar of 360 labelled with its vehicle.